In PseImport, some names don't match what they hold. The method that reads each Excel workbook in the input directory is called processXSL, but it handles .xls files. In the product-name extraction, the two index variables are named firstEmpty and lastEmpty, but they mark the start and end of the product's long text. I want these renamed so the names describe what they hold, with no change in behaviour.

The directory loop looks at the first entries of the listing, at most 50 of them. For each one ending in ".xls" it calls processXSL, which opens the file with Workbook.getWorkbook. "XSL" reads like the stylesheet format, so I'll rename the method to processXLS. It is private, so the only caller I need to update is that loop, though a quick project-wide search is still worth doing. In the product-cell parsing, the existing comment says the long text lies between the last '.' and the last ':'. The code takes lastIndexOf(".")+1 as the start and lastIndexOf(":") as the end, then stores the trimmed substring in proIdents under ele[1]. Calling these firstEmpty and lastEmpty says nothing about that, so textStart and textEnd fit better.

This is a pure rename. The guard must stay exactly as it is: start <= end, end not -1, and ele[1] not already present. The same applies to the substring bounds and the trim. With no '.', the start becomes 0, and that behaviour must not change either. I'm not rewriting the parsing, only making the names honest, in line with similar clean-ups elsewhere. A test should check that "2.1. Wheat: PSE" still gives "Wheat" and that a cell without ':' adds nothing.